In Poker solitaire, the 25th and final card does not appear on its cell when the key press or tap that plays it happens. It only shows up one input later. The finished board should show that last card as soon as it is played, so the player sees the complete hand that is being scored.

The symptom is that the last card lands in the board model but is not drawn on the screen until another key arrives. My guess is that the game-over or scoring path taken after the 25th card either returns before the screen is repainted, or paints a view that does not yet hold the new card. I still need to trace the placement path in the game code for both the DPAD_CENTER handler and the tap handler. The fix belongs in the shared placement step, so that the redraw happens after the card is stored and before the end-of-game handling runs. Patching the two input handlers one by one would let them drift apart again.

The test sets up 24 distinct cards in the first 24 cells, sets cardsDealt to 24, and puts the cursor at row 4, column 4. It then presses centre once and checks, using gridLeft, gridTop, columnPitch and rowPitch, that a card face is drawn at that cell. The tap case is already covered by the existing tap test. That test should probably also assert that the card is visible right away.